Two tests check that required permissions are declared in the app's manifest, and each repeats the same long packageManager/getPackageInfo/requestedPermissions chain inline. The tests should ask for the declared permissions in one short, readable call, and share that lookup instead of copying it.

Right now ScreenshotProtectionTest asks the activity's packageManager for its package info with GET_PERMISSIONS, force-unwraps requestedPermissions, and checks that DETECT_SCREEN_CAPTURE and DETECT_SCREEN_RECORDING are present. NetworkMonitorTest does the same for ACCESS_NETWORK_STATE, but it gets the application from RuntimeEnvironment. That is one lookup written twice, and each copy fills a whole assertion line. I plan to move it into a helper, declaredPermissions(), next to startSchedule() in the shared testing file. The helper returns the list, and both tests call testing.declaredPermissions().

I base the helper on RuntimeEnvironment.getApplication() and not on the activity. That way it needs no context argument, and NetworkMonitorTest can use it even though it has no activity. Both the activity and the application should report the same package, so the screenshot test should keep its meaning. Converting the array to a List keeps the `in` checks working. The `!!` stays: a manifest with no permissions would still fail loudly, and that is correct here. The assertions keep checking the same permission names, so the behaviour should not change.